When the server's voucher reply has no list at all (an empty object), or has an empty list, the vouchers screen and the expired-vouchers screen should still finish their pull-to-refresh and show "刷新成功". Nothing should hang or crash. Nothing tests this today. It needs a test so that a user with no vouchers gets a finished refresh on both screens.

Today the vouchers tests only use the backend's real voucher data. One test opens DiscountVouchersActivity, another opens ExpiredDiscountVouchersActivity, and they check rows such as "已过期" and "已消费". No test looks at a reply that has no "List" key or whose "List" is empty. A refresh that stalls in those cases would go unnoticed. Both screens probably load from getUserBillInfo.action, so I want a test that swaps that action for a canned reply. Then both screens must reach the "刷新成功" header in their zrc_listview.

I'll replace the action with Backend.action, which returns the real handler, and put it back in a finally block so other tests still get real data. The reply body lives in a one-element array, so one stub can serve both "{}" and "{\"List\": []}" in a loop. Each round opens both activities again, because each open triggers its own load. I wait on Wallet.header through Flow.until instead of counting rows, since zero rows would also match a refresh that never ended. The test should pin down only that the header reaches the success text for both bodies on both screens. Sibling tests for bills and invitations cover similar cases for their own endpoints, and the fee settlement tests stub the same getUserBillInfo.action.